The display helper utilities have names that don't match what they do. "toScreenPoint", for example, hides which coordinate space a point ends up in. I want clearer, consistent names so call sites read correctly. Separately, the spotlight target's offset should be readable by other code, which cannot get it today.

In the spotlight target's constructors, the bounds origin is adjusted in one of two ways. When the activity has an action bar, it subtracts the status bar height directly. The first constructor applies that path only when there is also no permanent menu key. Otherwise it calls DisplayUtils.toScreenPoint. The point is then stored as x and y and used to place the spotlight. I think that name misleads: the result is probably a point relative to the activity's view, not an absolute screen point. The rename to getPointInActivityView says that. The same cleanup touches other helpers, such as getTopRootView, setBackground, applyAlpha and getDisplaySize. Every caller of the old names across the project has to move with it, or the build breaks.

I am renaming rather than adding wrappers, so the old misleading names don't linger. I still need to confirm the renamed helper keeps the exact arithmetic, including any status bar handling, because spotlight placement depends on it. The offset field is already stored, so a plain getter is enough. A test should check that a target built without an action bar keeps the same x and y as before.